The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives that type. The IDE and linters flag this as a redundant cast. We want these warnings gone across all bindings, with no change in behavior.

In `HomeBasicFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<HomeBasicFragmentBinding>inflate` with `R.layout.fragment_home_basic` and then casts the result to `HomeBasicFragmentBinding`. Because the type argument is written out, the call is already typed as `HomeBasicFragmentBinding`, so the cast only adds noise and a warning. It has no runtime effect either way. A wrong layout would still fail with a ClassCastException at an implicit checkcast, so nothing real is being guarded. I am keeping the explicit type argument and dropping the cast rather than the reverse. The type argument states intent at the call site and keeps inference predictable.

The same pattern appears in the other bindings, for example `BazaarBinding`, `DealBinding` and `AddAddressBinding`, so the edit goes everywhere for consistency. Some of them use a fully qualified `android.databinding.DataBindingComponent`, and that stays as it is. No test should change behavior. A compile with warnings enabled should show the redundant-cast warnings are gone, and inflating each layout should still return the matching binding.